Every feedback submit adds another finished-request listener to the shared Volley queue, and none of them is ever removed. The listeners pile up over the app's life and keep a reference to the activity. Each listener should go away once its own request has finished.

Today `FeedBackActivity` adds an anonymous `RequestFinishedListener` to the shared queue from `SingleVolleyRequestQueue` on every submit. The identity check against `jsonRequestPOST` means only the matching request resets `enableSubBtn` and hides `flLoading`. The listener stays registered afterwards, so every earlier submit leaves one behind that holds the activity. The obvious fix is to call `removeRequestFinishedListener(this)` straight from `onRequestFinished`. But Volley calls the listener while it is still looping over its listener list, so removing it during that loop is probably unsafe, and a concurrent-modification error is a real risk. I'll post the removal to a main-looper `Handler` so it runs after the loop ends.

The removal belongs inside the identity check only, so listeners for other requests are not touched. `ChooseActivity` has the same pattern and needs the same treatment; it can use its existing `mHandler`. A test should confirm that after a submit finishes, the queue no longer holds that listener, and that nothing throws during dispatch.